The photo quality picker in PhotoSelectorAct builds its ActionSheet through calls with unclear single-letter names, like a("") and b("取消"). Nobody can tell what sets the title, theme, items or cancel label. The picker should be written against a readable action-sheet API, and it must keep working exactly as it does today.

Right now showQualityMenu chains ActionSheet.init(this) with a, a, a, a, b and a final a(), and the listener is typed ActionSheet.d_2 with a method a(ActionSheet, int). I can only work out which call does what from argument types and position. The callback sets high quality when which == 1 and then refreshes qualityView from options.getQuality(). That logic is fine, so I leave it untouched.

The ActionSheet widget now offers setTitle, setTheme, setItems, setCancelText, setOnItemClickListener and show, plus an OnItemClickListener.onItemClick interface. I map each old call onto these by position: empty title, ActionSheetStyleIOS7 theme, ImageOptions.menuItems, cancel text "取消", then show. An empty title means no title row, because show() skips it when TextUtils.isEmpty. Tapping an item dismisses the sheet before the listener runs. Any other callers of the old names probably need the same migration. A test should check that picking index 1 turns on high quality and any other index turns it off.